The scoping wrapper in app.di and the delegate interface it wraps are built on the project's own provider.ValueProvider type. This means they cannot be handed to code that expects the standard javax.inject.Provider. Both should speak the standard Provider type so scoped values work with ordinary injection code.

Today ScopedProvider implements provider.ValueProvider, and its static factory of(ProviderDelegate) returns a ValueProvider. ProviderDelegate also extends ValueProvider. Anything wanting a javax.inject.Provider has to adapt these types first. The fix is to retarget the contract rather than wrap it. ScopedProvider should implement javax.inject.Provider, of should return Provider, and ProviderDelegate should extend Provider. Adding an adapter around the existing type would keep two parallel provider abstractions alive, which is what I want to remove. The Javadoc links need the same retargeting.

The early return in of, which hands back a delegate that is already a ScopedProvider, depends on the delegate being assignable to the return type. That holds once ProviderDelegate extends Provider. Callers that store the result of of as a ValueProvider, or implement ProviderDelegate, probably need updating too, and I will search for remaining ValueProvider imports. A test should check that of returns a Provider, caches the delegate's value, and does not rewrap something already scoped.